The API binding module uses several type-token classes whose names end in "Token2" (for TrafficApi, AccountApi, LogApi, SupportApi, IcSearchApi, FareApi, VicsHeatMapAuthApi and InformationApi). The suffix says nothing about what the class is for. Readers cannot tell from the name whether a token serves as the key passed to Bind() or as the type given to Singleton. It is also easily confused with the matching "Token" class. Please give these tokens names that state their role in the bindings, with no change to how anything resolves at runtime.

In ApiModule, each Bind call pairs a TypeReference subclass, the bind key, with a Singleton whose own type token may be the same class or a different one. For eight of these APIs the second token is a class named after the first with a "2" stuck on: TrafficApiToken2, AccountApiToken2, LogApiToken2 and so on. The "2" does not say which slot the class fills. In some places it sits inside Singleton (Traffic, Support, IcSearch, VicsHeatMapAuth). In others it is the Bind key while the plain "Token" class goes inside Singleton (Account, Log, Fare, Information). There is already a comment above the SupportApi binding whose only job is to explain which class goes where. That is a sign the names are not doing their work.

The fix is to rename each Token2 class after the role it plays. When the class is the Singleton's type argument, I'll call it a BindingType: TrafficApiBindingType, SupportApiBindingType, IcSearchApiBindingType, VicsHeatMapAuthApiBindingType. When it is the key handed to Bind(), I'll call it a BindKey: AccountApiBindKey, LogApiBindKey, FareApiBindKey, InformationApiBindKey. I considered one uniform new suffix for all of them, but that would keep the ambiguity the rename is meant to remove. I also considered folding each pair into a single class, but the comments say both classes must keep their generic arguments for the superType lookups. Merging them would go past a naming change, so I'm leaving the structure alone.

This should not change behaviour. The KDoc on these classes says the lookups read the captured type argument through superType, so the class name should not play any part in a binding's identity. Each class keeps its supertype, TypeReference<TrafficApi>, TypeReference<FareApi> and so on. Each also keeps its visibility: IcSearchApiBindingType stays internal. FareApiBindKey keeps its explicit empty primary constructor. Only the simple name changes.

Every reference has to move in step. That covers the classes themselves and their call sites in ApiModule. It also covers the consumers that resolve through these tokens: TrafficRepositoryProvider calls Instance with the Traffic token, MemberRepositoryProvider with the Account token, and LogRepositoryProvider with the Log token. Comments need the same care. The one above the SupportApi binding and the one in LogRepositoryProvider name the old classes, and leaving them stale would defeat the point. The support token's KDoc already describes its role without naming itself, so it can stay as is. Other places may still mention Token2 names, such as other modules, tests or documentation, and that needs a search across the project before I'm done. Kotlin will catch leftover code references at compile time but not stale comments.

Some of the moved files may keep their old file names after the class inside is renamed. I'd rather have each file match its class. Otherwise the mismatch becomes a new small source of confusion.

For testing, the things to pin down are resolution, not names. After building the module, resolving the TrafficRepository, MemberRepository and LogRepository providers should succeed, and each API should come back as the expected type. The providers cast what they receive, and the Traffic provider's comment warns that the casts throw ClassCastException if a binding holds another type. So a test that just resolves each provider would expose any token that ended up mismatched during the rename.